The challenge web view answers the "exercisData" bridge call for whatever page happens to be loaded. If the user navigates away to another site, that page can still request the exercise data. Only pages on the host the activity opened with should receive it.

All bridge handlers are registered once, in Setting(). The "exercisData" handler hands jsonObject.toString() to any caller without looking at what is currently loaded. Navigation inside the WebView can move to a different host, and that page can still call the handler. The fix is a check at call time in that handler. It compares the host of webView.getUrl() with the host of webBean.getUrl(), ignoring case, and returns without calling back when they differ or either URL or host is null. I compare hosts rather than full URLs because legitimate pages on the same site will have different paths and query strings. I also prefer this to filtering navigation in a WebViewClient, because other handlers may rely on cross-site navigation still working.

Per the existing comment, webBean is read at call time, so the starting URL used is whatever webBean holds then. A rejected call gets no callback at all, so page scripts must cope with no reply. I leave the other handlers as they are. I still need to confirm that Uri is imported. Tests should cover these cases: a same-host page on a different path gets data, an uppercase host variant gets data, a foreign host gets nothing, and null URLs get nothing.